The scientific calculator test has no real checks. Its one test runs a few key sequences and prints what the screen shows, so it passes whatever the calculator does. I want this file to state what the calculator must show for its main jobs: precedence, syntax errors, switching between exact, decimal and mixed-number forms, degrees-minutes-seconds and angle conversion, factorising, CALC, SOLVE, Ans and PreAns, and inserting a constant. Each job should be its own failing-or-passing test. The key-pressing driver should be shared with the sibling scientific test classes rather than kept private here.

Right now `ScientificJobsTest` has one test, `explore`. It enters sequences such as "1+2=", "1+=", "1÷4=" followed by S⇔D, a fraction through the □/□ key, "1.5°=" and "12=" followed by FACT, and it sends each result to `System.out`. Nothing is asserted. The class also owns all of its helpers: `press` looks for a key among `root().getTouchables()` by its `Nut` title on each of three layers and goes through Shift or Alpha when needed; `input` reads `MyMath`; `result` reads the private `drawKetQua` field by reflection. The output was useful once for learning what the screen shows. As a regression test it is worthless.

The sibling classes that test editing and tools need the same driver, so the driver now sits in an abstract `ScientificKeysTest` and this class extends it. That base class sets up the activity and the fragment. Its `press` walks the view tree recursively instead of relying on `getTouchables`. It taps keys that have no click listener, such as DEL, and falls back to matching text for labels that belong to no `Nut`. It probably also supplies `shows`, which waits for the result and compares it, and `popup`, which picks an item from a list popup. With that in place I can delete every private helper here, along with the imports only they used.

I am replacing `explore` with one test per job, and each pins the exact result string. The expected values come from what the display encodes. A fraction is `Constan.FRAC_L` + top + `Constan.CACH` + bottom + `Constan.FRAC_R`, and I build it with a small `frac` helper so the fraction tests stay readable. A mixed number shows as "2_1_3" between `HS_HSO_LEFT` and `HS_HSO_RIGHT`. A power such as 2² is wrapped in `MU_L`/`MU_R`, and the proton mass constant uses the same wrapping for its exponent.

The toggles matter most as round trips, because a toggle that switches one way and never back is exactly the kind of bug printed output hides. So I press S⇔D twice and check 1/4, then 0.25, then 1/4 again. I press the mixed/improper key twice on 7/3 and expect to get back to 7/3. I call that key's label `SHIFT_MIXED` since its escaped form is unreadable at a glance. For degrees, 1.5° must show "1°30°0°" and pressing ° again must give 1.5. Then I check conversion: π with Drg, choosing "r", must give 180.

The error and flow cases cover the other side. "1÷)=" must show "= Math error". CALC on "A+1" must prompt "A?" in the input, and entering 2 must give 3. SOLVE on "X-2" must prompt with the text the app displays, "Solove for X", and then show "X = 2" with "L-R = 0" on two lines. The Ans test chains results: 5, then Ans+1 gives 6, then PreAns×2 gives 10. That last step shows PreAns refers to the answer before the latest. Typing "+1=" straight after a result must continue from it and give 11.

A few edge cases are deliberately left to the other classes: cursor movement, DEL on empty input, memory, and history. This class stays about evaluation and result forms. I still need to check that `shows` waits long enough for the result to appear, as `eval` used to with its idle and sleep. I also need to confirm that the popup labels "r" and "Proton mass" match the app's strings exactly.